Cold-boot traces are not reaching the backend the way they should. When the app finishes starting and calls trackFinishColdBoot, no S_ColdBoot trace with both a start and a finish time gets uploaded, because nothing marks when the cold boot began. We need the cold boot's start to be recorded when tracing is set up during the app's start, so that finishing it sends a completed S_ColdBoot trace carrying both times. Without this we cannot measure how long the app takes to launch.

The full UpTraceManager constructor (application, channel, key, token, env) calls this(application). If a tracker exists, it cleans up rows that were already uploaded and sets up the upload config, a trigger thread and the 30 s timer. It never starts the S_ColdBoot event. trackFinishColdBoot therefore has no start to close. The trace either never forms or lacks a start time, so no completed cold boot gets uploaded.

My fix is to call startTrack(Constant.S_ColdBoot) inside that constructor, right after cleanUploadedData and before the upload thread is created. I put it after the cleanup because cleanup also drops unfinished rows from earlier sessions, and calling startTrack first might let the cleanup throw away the row I just made. The constructor is the earliest point where a tracker is known to exist during app start, so the start time lands close to the real launch. Starting it from the caller instead, in the init kit, would spread the cold-boot logic across modules. If the tracker is null nothing is started, which matches how the rest of the constructor already behaves. The Javadoc needs a line saying that this constructor records the start and trackFinishColdBoot ends it.

The test should copy the real startup order. First it calls UpConfigManager init and sets privacy agreed to true. Next it calls UPInitKitInjection.initUpTrace, which probably builds this manager, and then collectTraceProviderData and enableDataCollect. Last it calls trackFinishColdBoot. Upload runs on its own thread, so the test polls the area's traces for a while. It then asserts that an S_ColdBoot event exists, that it is marked completed, and that its finishTime is not earlier than its startTime.